The network helper that fragments call before a click does anything is named as if it only asks whether the network is up. It actually shows an error too. Every caller needs a comment to explain this. We want a name that states both jobs, with the same behaviour.

In the website-link click handler, and in the confirm, next, submit and send buttons of the other fragments, the code calls checkNetworkAvailable(requireContext()). When that returns false, the handler returns early. The helper already shows the offline error itself, so callers only need to stop. The name reads like a plain query, which hides that side effect. That is why several handlers carry comments such as "the check shows its own error". A reader could easily add a second error message or expect no UI at all.

I rename the helper so the side effect is in the name, checkNetworkOrShowError. I keep it as one function rather than splitting it into a pure check plus a separate error call, because every caller wants both steps together. In this fragment I call it as an extension on requireContext(). Other fragments still pass the context as an argument, so both call forms probably need to resolve; I should confirm that in the util file. Each importer must be updated, including files I have not opened yet.

The behaviour must not change. A test should pin down that when offline the helper returns false and shows the error once. When online it should return true with no error, and the link click should still stop when offline.